On the manager's shipping settings screen, a distance-based delivery fee with a step charge does not survive a load-and-save. An example is 5 yuan within 3 km, then 4 yuan for each further 2 km, with no delivery past 10 km and a 30-minute delivery time. The screen should show the step part of the fee, and saving without edits should send the same step distance and step price back. Otherwise a manager who saves any other setting silently changes the shop's delivery pricing.

The manager screen loads the shop's distribution entries and builds one row per entry in the shipping list. Saving rebuilds the "distribution" array, along with "special_distribution", from those rows. A type 5 entry with sub_type 12 carries distance, base_price, step_distance, step_price, max_distance and time. I suspect the step fields are either not read into the row's model or not written back, so the row text and the saved entry lose them. I need to confirm this in the activity and the bean before changing anything. The owner screen has the same problem for its sub_type 11 variant, which is free within the distance, so I am fixing both and covering each with a similar test. The data should pass through untouched rather than being rebuilt from the description string.

The manager test replaces the "现场体验" entry in the info fixture with the step-fee entry. It checks that the fourth row of the shipping list contains "每超 2 km 4 元". The row may render with non-breaking spaces, so I normalise those to plain spaces before comparing. It then taps the title's save button without editing. It finds the saved entry by its description using the existing entry helper from the owner-side test, and asserts that step_distance is "2" and step_price is "4". The manager description uses a full-width comma before the delivery time, and the owner one uses an ASCII comma. Each test must match its screen's exact text. The test needs a JSONObject import.